On the yearly statistics screen, tapping the previous- or next-year arrow changes the displayed year, but the arrow state only refreshes after the data loads. If there is no network or the request fails, the arrows stay stale. They should match the year shown straight away.

Right now the back and next handlers in XztjnianFragment compute currentDate with TimeUtil.upDonwYear and put it into mTvSelDate. Then they check NetUtils.isConnected and return early with a toast if offline. isCurrTime() is what updates the arrows against the current year. In the sibling XztjniangzFragment it runs only inside the success callback, and this fragment probably works the same way. So after an offline return or a failed request, the arrows still reflect the last loaded year, while the label shows the new one. That could, for example, leave the next arrow usable past the current year.

The fix is to call isCurrTime() right after setText in both branches, before the network check, so the arrows follow the label whether or not the request runs. The call after a successful load can stay, since it is harmless. The sibling year fragment needs the same two calls, and its comment about when the arrows update has to change to match. A test should step the year while offline and check that the arrow state matches the displayed year, especially at the current year.